In the child picker, a child whose pass status has never been set (null) cannot be chosen. Tapping its check icon fails instead of selecting it, and a recycled row for such a child can keep the previous row's checked mark. Children without a status should show as unchecked and be selectable by a tap, like any unselected child.

Today ChooseChildrenAdapter sets the check icon only when is_pass is non-null: "1" gives the selection drawable, and "0" or "2" give unchecked. With null, nothing is set, so a recycled view keeps whatever it last showed. The click listener calls item.getIs_pass().equals("1"), which throws on null. That means a child with no status cannot be picked. ParticipantsAdapter has the same display gap for null. I'll treat null as not selected in both adapters. The bind adds an else branch that sets unchecked. The click test uses "1".equals(item.getIs_pass()) so that null falls into the select path and reports "1". Any other unknown non-null value still leaves the icon as it was; I'm only closing the null case. The comments need updating to say null counts as unchecked.

In this ClassCircleTest I want to pin down the user-visible outcome. I clear is_pass on the first item in the chooser's adapter, reached by reflection through mChooseChildrenAdapter, and tap its selection icon. After confirming with tv_right, the result's studentId should still be "1101,1102,1103". The tap must not crash, and the child must be included. The report wizard test separately covers the recycled-view display case.